Every screen in the app repeats the same boilerplate. Each one builds its route entry the same way, fetches its Koin view model through the activity, and caches that view model in the composer's remembered slot by hand. The calculator settings page is one copy of this. I want these pages to share a single way of doing it, with no change in behaviour, so new screens stay short and consistent.

Today CalculatorSettingsScreen.entry() builds an anonymous ComposableFunction2. Its invoke wraps show in a vR lambda that casts the composer and returns RZ0.a. Then show reads composer.rememberedValue(). If that returns Composer.EMPTY, it casts composer.context to ComponentActivity, calls Koin's getViewModel for CalculatorSettingsViewModel and stores the result with updateRememberedValue. After that it casts the remembered value back to the view model type. CalculatorScreen, FormattingScreen, DisplayScreen, LanguageScreen and the date calculator repeat this same pattern almost word for word. The date picker row also repeats the remember dance for its own state. Because of this the import of ComponentActivity and getViewModel appears in each file.

I am putting three shared helpers next to OD0: a generic inline remember over the composer, a reified viewModel built on top of it, and a screenEntry that takes the show function. The view model lookup could instead be an extension on Composer. Plain top-level functions that take composer explicitly fit the existing call style better, though, and reified is needed so getViewModel keeps its type. Behaviour has to stay identical. It still uses one remembered slot per call, in the same order, so the slot positions do not shift. With that done, the per-file imports of ComponentActivity and getViewModel go away. A test should confirm that each page still gets one view model instance across recompositions and still renders its title and switches.